Renaming a figure's ID in the edit bar only changes the figure. The manager's lookup tables and the list bar stay keyed by the old ID. After a rename, the list entry, focus, save/open and delete stop working correctly. Every part of the app should follow the new ID.

Right now the edit bar's FID text listener calls focusFigure.setFID(newValue) directly. FigureManager keeps areaFigureMap, linkFigureMap and focusFigureMap keyed by FID, and the list bar's figureItemMap is keyed by FID too. All of these keep the stale key. Any lookup by the new ID misses, and removal by ID probably leaves orphans. The fix belongs in FigureManager, because it owns those maps. I'll add a rename operation that goes through MainController, the way add already does. I'll also add a hook on the FigureListBar interface so ListBarController can move its item to the new key.

The rename removes the old entries with remove(key, value), so it only drops the mapping if it really points at this figure. It remembers whether the figure was focused and then re-inserts it. If the new FID is null or already used by a figure of the same kind, I fall back to createNewFID(), matching the uniqueness add enforces. Area and link figures are checked only against their own map. A test should rename an entity, then check that clicking its list item and the figure both show the new ID, that save/open keeps it, and that delete empties the list.